When a picture carries a rotation in its EXIF data, as many phone cameras write it, the app shows it sideways. The preview on the add-photo screen is turned, the portrait/landscape choice is wrong, and the picture opened for enhancing or for adding text is turned too. This happens for camera shots and for gallery picks, and after the screen is paused and resumed. Pictures should appear upright everywhere, and the orientation choice should follow what the user actually sees.

AddPhoto probably decodes the chosen file straight into a bitmap and takes width against height from the raw pixels, ignoring the EXIF orientation tag. A camera picture stored 80 wide by 60 high, with a quarter-turn in its tag, is therefore shown landscape, and Constants.isHorizontal ends up true. The same decode path probably feeds the preview again on resume, feeds EditImage's Constants.photoEdit, and feeds the background Custom_text draws when there is no edited bitmap and only Constants.Image_path_cam is set. I still need to check each of those spots.

I would apply the orientation when decoding rather than rewriting the file on disk. Gallery files belong to the user, and one shared decode step can serve the preview, the resume path, the editor and the text screen alike. The step reads the orientation with ExifInterface and rotates the bitmap by 90, 180 or 270 degrees. Files with no tag, or with the normal value, pass through unchanged. Mirrored values are rarer, but they should not crash. isHorizontal has to be worked out from the upright dimensions, and only after the rotation.

A new test in AddPhotoTest should pin this down. It writes a turned 80 by 60 camera file and receives the camera result. It then expects the preview drawable to be 60 wide with isHorizontal false, both before and after pause/resume. Enhance should give a photoEdit 60 wide. A turned 90 by 30 gallery pick, resolved through the fake MediaStoreProvider, should preview 30 wide. The test needs a helper that writes a file with a turned orientation tag. CustomTextTest should also check the upright camera background, and that typed text can still be dragged.